The unblock dialog's click handler, and similar listeners elsewhere, are hard to read. They use an awkward local name, blocknumber, and pass the literal 1 as the toast duration, so a comment is needed to explain it. Readers should see what the code means without decoding magic numbers.

Right now onClick copies the adapter, the number and the position into locals. It checks the adapter and the number for null, then calls BlockedNumberContract.unblock with the adapter's context and the number. It removes the entry at that index from numbers, calls notifyDataSetChanged, and shows str_unblock_massage with a raw duration of 1. A comment explains that 1 is Toast.LENGTH_LONG. I want to rename the local to number and use the Toast.LENGTH_LONG constant, so the comment can go. I keep the "$blocknumber" string passed to checkNotNullParameter. It is only a label in the null-check message, and I am not trying to change behaviour.

I am not rewriting the unblock-then-remove order or the full-list notify. That comment still describes the code correctly, and changing the order would be a behaviour change. The listeners for delete contact, action permission, boolean permission and unblock contact get the same treatment: meaningful parameter names plus the LENGTH_SHORT or LENGTH_LONG constants in place of 0 and 1. A test should only confirm that the long toast and the list removal still happen as before.